Paging through stored data-compare differences breaks when a caller asks for the next batch after the last one. When the previous batch already ended at the final difference, a further "next" request should come back with an empty batch. Today it fails instead, so a viewer cannot safely keep pressing "next" at the end of the results. I want that case to return an empty batch, and I want jumping to the last page afterwards to still work. Paging must also follow stored row numbers when those rows are scattered rather than consecutive.

In QueryNextData, once the next-batch query has run, the code clears diffsMap. It then casts resultsList.get(0) to a DataDifference so it can call batch.setFirstQueryRow with that row number. Nothing checks whether the query returned any rows. When the previous page was the last one, the query for the next rows probably finds nothing. Calling get(0) on an empty list then throws, and the caller gets an exception instead of an empty batch. The comment that follows says a short batch means the last row was reached. So the code already expects the end of the data to come through the result size, but it never allows for a size of zero.

The smallest fix is to return resultsList as soon as it is empty, right after diffsMap is cleared, before anything reads the first element. The empty list then reaches the batch as "no more differences." I prefer this to catching the exception in the caller or in ResultsRepInterface.queryDifferences. A catch would hide other indexing mistakes, and the fault sits exactly where the element is read. With the early return, setFirstQueryRow and the later last-row logic do not run for an empty result, so the batch's stored row markers are not overwritten from an empty page. I still need to confirm that a later QUERY_LAST does not depend on those markers changing. The test below exercises that sequence.

The other edge case is scattered row numbers. If paging used counts or offsets where it should use row numbers, gaps in the rows could hide the problem or produce wrong pages. So the test stores differences only on rows 3, 5 and 7, with nothing in between. Each difference is a DELETE with matching base and test detail records on a single integer ID field, persisted under results object 102.

The repository test should pin down the whole walk with a DiffBatch of size 2 and an empty DataDiffFilter. QUERY_FIRST should give rows 3 and 5. QUERY_NEXT should give 7, which is the short batch. A second QUERY_NEXT should give an empty batch rather than an exception. After that, QUERY_LAST should still give 5 and 7, which shows that falling off the end leaves the batch usable from the other end. The test removes results 102 and always disconnects in a finally block. I will put a 60-second timeout on a separate thread so that a paging loop that never ends fails the test instead of hanging the suite. It also gets a late @Order value so it runs near the end of the ordered tests.

Other query paths that read the first result, such as the previous-batch query, may share the same assumption and are worth a check. This test only pins down the forward direction and the jump to the last page.